The bus city-point picker crashes or misbehaves when it is opened without its required intent extras: the screen goes on to set up its layout and start loading points even though it has already finished. It should close cleanly, with no layout and no load attempt.

Right now onCreate calls readIntentInputs before super.onCreate, because createPresenter needs the repository and requests that step sets. When the extras are missing, the activity is probably finished at that point, but onCreate still calls setContentView, builds a CompositeSubscription and carries on. After that the MVP base calls onNewViewStateInstance for a fresh screen, and that calls onRetry, which has getPresenter2 load data from inputs that were never set. I can't skip super.onCreate, since Android requires it, so the least invasive fix is to check isFinishing() right after it and return early.

That early return alone is not enough. The base class likely fires onNewViewStateInstance from within super.onCreate, before my check runs, so that callback needs its own isFinishing() guard too. A test should start the activity with no extras and confirm that it finishes without inflating the layout or calling loadData. It should also confirm that a normal launch still loads points.